The ephemeris information sections, including the satellite "next passes" table, have fallen out of step with the shared table, string-collection and base-behaviour APIs they build on. They are still written against the older names, so they no longer build. Bring each section back in line so it builds and shows the same table, labels, selection highlight, blank entries and help/enabled state as before.

Right now `ShowSatelliteNextPasses.createView` builds a new `TableView` on every call. It gets its value collection from `StringBuilderUtils.createSpannableCollection` and adds the start and highest fields. It takes the name collection from `EventTableHelpers.appendField` with the end field and pads it with six blank strings through `addString`. It fills the table with `setColumns`, reapplies the row highlight when `selectedIndex > -1`, and passes `isHelpEnabled` to `EphemerisInformationSectionView`. The shared pieces have moved on: the collection helper is now `setScrollAndCreateCollection`, entries go in through `addHtml`, the table is filled by `setupTable`, and the base flag is probably `enabled`. I could add deprecated aliases in the helpers instead. I would rather move every caller to the single current name. The same edit is needed in the position, rise/set, orbital-elements and adapter-view behaviours, and the Timber calls in the rise/set one need the same treatment.

This is a pure rename, so I keep the behaviour exactly as it is. The six blank entries stay, and so does the per-rebuild highlight. The `R.string.NextPasses` from the other R class is unchanged, along with the -1 help id. `addHtml("")` probably still produces an empty cell, but that needs a check. A test should confirm the number of rows, the highlighted row for a given `selectedIndex`, and that the enabled state reaches the section view.